When one session listener unregisters itself from inside its own onSessionStart callback, the listener registered after it is never told the session started. Every listener still registered when startSession fires should be notified, whether or not an earlier one leaves.

TimedUIAppSessionManager notifies its listeners in registration order when startSession runs. My guess at the cause is that it walks the live listener list, probably by index or with an iterator that tolerates changes. When the first listener calls removeListener on itself, the list shifts, the next position already holds what was the third listener, and the second one is silently passed over. The likely fix is to notify from a snapshot copy of the listeners, taken before the loop starts. That is cheaper and clearer than adjusting indices during the loop or deferring removals. onSessionEnd probably has the same dispatch and should get the same treatment. I still need to check whether removeListener and addListener touch the same collection.

The test registers a self-removing listener followed by a counting listener, calls startSession, and expects exactly one start to be counted. This catches the skip, and it also catches a double call. An end-side counterpart would be a sensible follow-up.